The folder adapter casts every item it reads from its folder list back to ImageFolder, as though the list held raw objects. The casts add noise and hide type mistakes. The list should be typed so items come back as ImageFolder directly, with no casts.

Right now `getFolder` returns `(ImageFolder) this.folders.get(i - 1)`. The view code that picks the cover for the "all images" row also casts `folders.get(0)` before it reads `cover.path`. These casts are only needed because `folders` is probably declared as a raw `List`, or filled from a raw one. The cure is to declare the field, and whatever hands the folders to the adapter, as `List<ImageFolder>`. Then the compiler checks what goes in, and the casts can go. Keeping the casts and only adding `@SuppressWarnings` would hide the problem rather than fix it.

Behaviour stays the same. Index 0 still maps to null for the "all images" row, and the cover is still loaded only when `folders.size() > 0`. Callers that build or pass the list probably need their declarations made generic as well, so those sites still need a look. No new test is really needed. The existing check that `getFolder(i)` returns the folder at `i - 1`, and null at 0, still applies.